Some tests need an activity's controller (to pause and resume it, for example), but the shared test support only hands back the started activity. Those tests copy the sign-in and frame-pausing setup by hand. Such tests should get the same prepared setup from one place, controller included.

Right now `PageTestSupport.screen` saves the user account "u1" and token "t1", pauses the `ShadowChoreographer`, builds the activity with an empty `Intent`, calls `setup()` and returns only `get()`. `TradeRecordTest` needs the `ActivityController` itself, so it repeats those three preparation steps and the `buildActivity(...).setup()` call inline. If the preparation ever changes, that copy would drift from the shared one.

I'll move the body into a second static method that returns the `ActivityController<A>` from `setup()`, and have `screen` just call it and take `get()`. That way the two entry points can't diverge, and existing callers of `screen` behave the same. Then `TradeRecordTest` calls the new method and drops its now-unused imports for `Preferences`, `ShadowChoreographer` and `Robolectric`, if nothing else in it uses them. There is no new behaviour to test. The existing tests that go through `screen`, plus the trade-record test that now uses the controller, should pass unchanged.